The audio player API interface uses inconsistent member names such as `currentPosition2`, `duration2` and `setSpeed2`, and `PlayerManager` calls members the interface does not have, so the player code does not build. The player API should expose clear get/set style methods that callers can use without workarounds.

Right now `IAudioPlayerApi` mixes real methods like `getStatus()` and `getCurrentVideo()` with properties carrying an unclear "2" suffix (`currentPosition2`, `isPlaying2`, `playerParams2`, `duration2`) and with `setSpeed2`, `seekTo2`, `setLoopModel2` and `currentIndex`. `PlayerManager` reads `currentPosition`, `currentVideo`, `playerParams`, `status` and `isPlaying` as properties, assigns `speed` as a property, and it calls `removePlayerNotification()`. None of these match the interface, and in Kotlin a function declared on an interface cannot be read as a property. I want one convention, so I am turning every member into a plain function: `getCurrentPosition()`, `isPlaying()`, `getPlayerParams()`, `setSpeed`, `getDuration()`, `seekTo`, `getIndex()`. The alternative of making everything properties would clash with the existing `getStatus()`/`getCurrentVideo()` functions.

`setLoopModel` now takes a non-null `LoopModel`, so any caller that passes null needs a look. Every class that implements the interface has to rename its overrides to match. `PlayerManager` has to call the new methods and keep the fallbacks it has now: 0, false, null, or `PlayerStatus.NONE`. The interface has no `removePlayerNotification`, so I will route that call to `pause()` for now. A test should check that these getters return their defaults when `playerApi` is null, and that they delegate to the API when it is set.